Several places in the activity partition creation command, and in related diagram code, cast values that already have the right static type. Examples are the elements of typed presentation lists and presentations looked up by element. These casts add noise and compiler warnings. The code should read cleanly without them, and its behaviour must stay exactly the same.

In CreateActivityPartitionCommand there are three redundant casts. The first result of PartitionFinder.getPartitions is cast to ActivityPartitionPresentation, but it is assigned from a List<ActivityPartitionPresentation>. The first element of ElementUtils.presentationsOf(node) is cast to Presentation. The single entry of the selected list is cast to ActivityPartitionPresentation. Each cast is a no-op because the source expression probably already carries that generic element type. That is certainly true for the partitions list. For presentationsOf and for selected, I still need to confirm the declared return or element types, because if either is a raw List, dropping the cast will not compile. I leave the (ActivityPartition) cast on getModel() alone, since that one actually narrows the type.

Related files carry the same pattern: double casts around Class.cast, casts on EcoreUtil.copy, and casts on typed getPresentation lookups. I clean those up the same way so the codebase stays consistent. Nothing changes at runtime, because a redundant cast never fails where the plain assignment succeeds. A successful compile plus the existing partition-creation tests covering span, location and node placement is enough to confirm the change. No new test is needed.